When the intelligence list screen comes back to the foreground, for example after logging in, it reloads whatever page the user had scrolled to rather than starting from the top. The list should reload from the first page each time the screen resumes. The reload should also end the pull-to-refresh indicator properly instead of being treated as a load-more.

Right now onResume calls getDataInfo with whatever value page already holds, so a user who paged down and then left and came back gets a later page, not the start of the list. Resetting page to 1 before the fetch makes a resume behave like a fresh load, while the current filters are kept. Once page 1 can come from a resume, the success handler's unconditional finishLoadMore(true) is wrong for that case. When page is 1 I'll call finishRefresh(true) on refreshLayout, and otherwise keep finishLoadMore(true). I'm keying this on page rather than adding a separate refresh flag, since page already marks a fresh load. It's worth checking that pull-to-refresh also sets page to 1, so it lands on the same branch.

Resume already triggers a fetch at times when the fragment's views may not be bound. So I'll null-check houseSize before setting its visibility or text, the same way refreshLayout is already checked. A test should resume after paging forward and confirm that the request asks for page 1. It should also confirm that a page-1 success ends the refresh indicator and a later page ends the load-more indicator, with no crash when houseSize is null.